The reservation appointment detail screen and the medical appointment detail screen both show their appointment rows through the external-appointment detail adapter. That adapter was written for a different flow, so these booking screens are tied to it. Each screen should instead use an adapter meant for the medical plan detail rows, and the lists should look right.

ReservationAppointDetail reads a List of MAppointmentDetail from the intent's "list" extra. It wraps that list in an ExtAppointDetailAdapter and sets it on the AutoExpandedListView. The whole list arrives in the intent, so paging and refresh stay off. MedicalAppointmentDetail builds the same kind of list from its service and uses the same adapter. I am moving both screens to MediacPlanDetailAdapter, which is the adapter for medical plan details. I keep the same single-argument constructor over the MAppointmentDetail list, so the field type, the import and the new call are the only things that change. I am not reworking ExtAppointDetailAdapter to serve both flows, because that would couple the external-appointment screens to booking-specific layout.

I still need to check that MediacPlanDetailAdapter accepts a List<MAppointmentDetail> and builds its groups from it correctly. An empty or null list from the intent probably needs a look, since the adapter may call size() on it. A test should open this screen with a list of known details and check that each group and its child items render with the expected values.